The popup classes built on BasePopupWindow call base-class methods through unclear single-letter names like T, d, h, S, a0, Y, X and R. This makes each popup's setup hard to read and review. VpnPopup and the other popups should use the library's descriptive method names, with unchanged behaviour.

Today VpnPopup's constructor calls T(d(R.layout.g5)) to inflate and set its layout. It then configures the window and wires up the reject button through h(R.id.a6v). The window setup calls S with a half-transparent black, a0 with Gravity.CENTER, and Y, X and R with false. Nothing reveals what those letters mean except the inline comments and the argument types. The razerdp BasePopupWindow exposes these calls under descriptive names: setContentView, createPopupById, findViewById, setBackgroundColor, setPopupGravity, setOutSideTouchable, setOutSideDismiss and setBackPressEnable. I map each letter call to its named counterpart, keep every argument as it is, and leave the ordering alone: content is set before setupListeners looks up the view.

I rename rather than add wrapper helpers, because wrappers would keep the cryptic names alive. The same mapping applies to the sibling popups. There e() becomes dismiss(), u() becomes onCreateShowAnimation and y() becomes onCreateDismissAnimation. InstructionsPopup1 also needs its r6 imports moved to the anim package and its animator calls moved to setType, buildShow and buildDismiss. The overrides must match the library's real signatures, or their @Override annotations stop them compiling. A test should confirm that VpnPopup stays non-dismissable by outside touch or back press, and that the reject click still fires.